The intro editing screen still reads and writes the user's intro and uid through the static UserSession, while other screens such as the digiccy fragment already use the shared preferences object. Profile screens should all read and save user data from one place, so that an edited intro shows the same value everywhere after the USER_INFO_UPDATE broadcast.

Right now IntroActivity takes the initial text for et_intro from UserSession.getIntro(). It sends UserSession.getUid() as the uid in the userinfo_update request with field=intro. When ret is 1, it stores the field's current text through UserSession.setIntro before broadcasting USER_INFO_UPDATE. DigiccyFragment already reads from userPrefs, so there are probably two stores that can drift apart. I am moving the same calls in the Name, Nick, Gender, Feedback and PassMod screens at the same time. In the gender screen, UserSession.setGenderText maps to userPrefs.setGenderstr.

I am swapping each call for the matching userPrefs method, which BaseActivity appears to provide. I am not adding a bridge from UserSession, because keeping two stores is the thing I want to get rid of. The selection call uses currentValue.length(), so userPrefs.getIntro() must never return null; I need to check its default. A test should check that a saved intro shows up when the screen reopens and that the request carries userPrefs' uid.